There is no way to save the viewer's display preferences to a file today. Users and support staff want to export them as a standard preferences XML document, either the display node alone or with its subnodes. That allows a setup to be backed up, compared or moved to another machine.

DisplaySettings reads its values through viewerRootNode, a PreferenceNodeInterface. For example, getLabelTypeName hands it to AppearancePreferenceStore. Nothing in the class exposes the underlying java.util.prefs node, so no caller can export. The JDK already has exportNode and exportSubtree, which write the standard XML format, so I want to delegate to those rather than write my own serializer. One method taking a subtree flag and an OutputStream covers both cases. To reach the real Preferences object I cast viewerRootNode to PreferenceNodeManager and call getUserNode. That assumes the node is always a PreferenceNodeManager, which I should confirm where DisplaySettings is built, since otherwise the cast throws ClassCastException.

The export calls can throw BackingStoreException. I wrap it in an IOException so callers deal with a single checked exception that fits writing to a stream. The method does not close the stream; that belongs to the caller. A test should export with the flag off and on into a ByteArrayOutputStream. It should check that only the subtree form includes child nodes and that both outputs import back with Preferences.importPreferences.